Locked Navi familiars do not show the locked-familiar texture, probably rendering as missing-texture instead. That texture lives in the API's resources under the familiars subfolder, and the renderer's path omits it. Locked Navis should display the shared locked appearance like other familiars.

NaviRenderer keeps two fixed texture locations. DEFAULT_TEXTURE is the fallback under the familiarsminecraftpack namespace. LOCKED_TEXTURE points into the familiarsreimaginedapi namespace at textures/entity/familiar_locked.png. The locked image probably sits one level deeper, in textures/entity/familiars/, so that lookup finds nothing. The problem is only the string. Whatever code chooses LOCKED_TEXTURE for a locked familiar stays as it is, so I only need to correct the path constant.

I could move the asset to match the old path instead, but the asset belongs to the API and other familiar renderers probably use it at its current location. Fixing the path on this side is the smaller change. Other renderers in this pack may have the same wrong path, which I still need to check. A good test renders a locked Navi and confirms the locked texture appears, not the missing-texture pattern. It should also confirm unlocked Navis still use their normal or default texture.